The user-database setup in DctService builds each table's CREATE statement by joining two throwaway locals with the loop index, so the SQL is hard to read at a glance. The statement should read as one literal, with no change to which tables get created.

When the usdb.db file does not exist yet, the service opens a writable database through userDbHelper and loops i from 0 to 26, running a CREATE TABLE for usTB0 through usTB26. The statement is put together from two local strings, usTB and createUserTB, which are used nowhere else in this block. They add nothing and split the SQL across three lines, so someone reading it has to rebuild the query in their head. I plan to inline both strings into a single literal, "create table usTB" plus the index plus the column list. I'm leaving the loop, the column definitions and the exists check as they are.

The result has to be byte-for-byte the same. "create table " with its trailing space, then "usTB", then i, gives "create table usTB" plus i, so the table names and the schema stay the same. A test should create a fresh database and confirm that usTB0 through usTB26 exist with the columns cr, c and af1 through af5.